Family owners have no single screen for managing their family. They need one page that shows the family's basic info and lets them change settings, including a tourist-mode toggle. That toggle must snap back if the server rejects the change. The page should also show fresh data after name, avatar or notice edits made elsewhere.

FamilyViewModel already exposes LiveData results for the family hall, creation, join config and task rewards, with calls wrapped in launch(false, success, failure). Nothing in it loads a family's base info by imId or toggles tourist mode. The new manage fragment needs both. I am adding familyBaseInfoResult, a lazily created LiveData. getFamilyBaseInfo posts success or failure into it, following the same pattern as taskRewardResult. The fragment calls it from onResume, so returning from the name, avatar or notice screens reloads the page.

For updateTouristMode I pass an onError callback instead of adding another LiveData. The only reaction needed is local: show a toast and flip the switch back to its previous state. Success needs nothing, because the switch already reflects the user's choice.

The repository probably still needs getFamilyBaseInfo and updateTouristMode methods, and that needs a look. A test should confirm that a failed toggle reports the error and that base-info failures reach the observer.